Saved garden maps declare a placeholder XML namespace on their root element and in the schema-location hint. That namespace does not belong to the project, so the files do not match the project's map schema (map.xsd) and cannot be checked against it. Saved maps should carry the project's own map namespace, the same one the schema defines. Map creation and the asset-copy error path should also go on working against the game's current status panel, biome settings lookup and point type. Progress and error messages must still reach the player, and the file must build.

Today `writeXml` opens and closes the `Map` element under a placeholder namespace, and it repeats that string in `xsi:schemaLocation` next to `map.xsd`. The string appears three times in that method, and all three have to agree or the output is malformed or points at the wrong schema. I plan to change all three to the project's map namespace. The schema file's target namespace is probably that same value, but I still need to confirm it against map.xsd. The width and height attributes and the optional sprite layer output stay as they are.

The rest of the file calls APIs that have moved on around it. `createFromTileset` and `createFromConfig` show `generating_garden_msg` through `gameStatusPanel.showStatus`. The asset-copy catch block reports through `gameStatusPanel.showError`. Elsewhere, code already goes through `Game.getInstance().panel`: the controller sends messages on it, and the new save-as listener calls `panel.showError`. So I point these calls at `panel.showProgress` and `panel.showError`. The biome lookup changes as well. `createFromConfig` fetches a `Biome` with `getBiome` and feeds `biome.getLayer()` into `TileLayer.create`. Biome data is now the `PatchSettings` interface in the mapgen package, fetched with `biomeTable.pick`, and its ground tile comes from `getType()`. Point handling is also moving to `android.graphics.Point` in other files, so the import here follows.

I could keep a `gameStatusPanel` alias or a `Biome` adapter so this file stays untouched. That would leave two names for one thing while the neighbouring classes have already switched. I could also pull the namespace into a constant, since it repeats. For now I keep the literals, so the edit stays close to the existing shape. A shared constant would still be worth doing if the reader also needs the value.

There are several edge cases. Maps already saved with the placeholder namespace may fail to load if the reader matches on namespace URI, so I need to look at the parser and decide whether it should accept the old value. `showProgress` may behave differently from `showStatus`, for example by staying visible until it is dismissed. I have to check that something clears it after generation finishes. `android.graphics.Point` exposes public `x` and `y` fields like the callers expect. If this file relies on equality, hashing or helpers from the old class, that needs a look. `getType()` returns an int, and it must be the same ground-tile value `getLayer()` used to give.

A test should serialize a small map and assert three things: the root element's namespace URI is the project's map namespace, the schema-location hint pairs that namespace with `map.xsd`, and the document validates against the schema. Another test should call `createFromConfig` with a known biome index and check that the tile layer is filled with that biome's `getType()` tile. A failing asset copy should still route its message to `panel.showError`, and the copy should not report success.